The shared binding class used by several layouts does not build: it imports the ViewBinding interface from a bare `viewbinding` package instead of the AndroidX view binding package, so the `implements ViewBinding` clause and the `getRoot` override have nothing to resolve against. Its three public view fields are also named `v1`, `v2` and `v3`. These names say nothing and read like scratch names. The class should compile against the real AndroidX interface. The three fields should have plain ordinal names, `first`, `second` and `third`, so callers and the comments about kind 4 read clearly. Behaviour must not change.

Right now the class declares that it implements `ViewBinding`, but the import points at `viewbinding.ViewBinding`. That is not where the AndroidX interface lives, so the type probably does not resolve. The `@Override` on `getRoot` then has nothing to override either. The class holds a `kind` int, a `rootView` ViewGroup and three public `View` fields, `v1`, `v2` and `v3`. Four constructors fill them, and each sets its own `kind`: the general one takes the kind as an argument, and the others set 4, 3 and 0. `asFrameLayout` and `getRoot` switch on `kind`. Kind 4 is the odd one, because its root FrameLayout sits in the second view field while `rootView` holds a ConstraintLayout.

The fix for the build is just the import. I change it to `androidx.viewbinding.ViewBinding`. Nothing else about the interface contract moves.

For the fields, the numbered names are the readability problem. The comments have to say things like "the FrameLayout is held in v2", which looks like a version tag more than a field. I considered naming each field after what it holds, but the slots carry different view types depending on the constructor. The second slot is a View in the general constructor, a FrameLayout for kind 4, a plain View for kind 3 and an AppCompatEditText for kind 0, so no single descriptive name fits any of them. Ordinal names, `first`, `second` and `third`, keep the slot meaning without claiming a type. Each constructor keeps storing the same argument into the same slot it uses today. For example, the kind 4 constructor still puts the FrameLayout in the second slot, the Guideline in the first and the RecyclerView in the third. The kind 3 and kind 0 constructors keep their own orders too. `asFrameLayout` for kind 4 reads `second` exactly where it read `v2`. I also rewrite the comments on `asFrameLayout`, on `getRoot` and on the kind 4 constructor so they name `second`.

These fields are public and final, so renaming them breaks any code that reads `v1`, `v2` or `v3` directly. I expect no other source file to change alongside this one, which suggests nothing outside the class touches them. I still need to search the project to confirm that before I rely on it. I leave the cast behaviour in `getRoot` and the `as*` helpers alone. The constructor comment about passing a matching kind stays as it is, because this change is about naming and the import, not dispatch.

A test should build each of the kinds through its constructor and check that `getRoot` returns the expected view. For kind 4, it must return the FrameLayout that was passed in, not the ConstraintLayout held in `rootView`. The test should also check that the first, second and third fields hold the arguments each constructor puts in them. Compiling the class against the AndroidX interface is itself the check for the import.